Several engine utilities misbehave or get in the way. A Mask built from an image is not usable straight away, so callers have to poll until it finishes loading. GridSprite's getSpriteBoundsByTile counts one tile too many across for a sprite whose right edge meets a tile border: a rectangle from 5 to 24 inside 25-pixel tiles comes back two tiles wide. SimpleLinkedList cannot safely be positioned while empty, and it cannot be serialized with its elements. All of these should just work, and the engine tests should pin them down.

Today the mask helper in the engine tests builds a Mask from a GIF and then spins in waitFor until m.imgTemp becomes null. That wait exists because the Mask constructor probably hands the pixel grab to an image observer and finishes later. A caller that uses the mask at once can see half-built data. I want the constructor to finish its work before it returns. The helper can then return the new Mask directly, the poll on an internal field goes away, and the doc comment says the mask is ready at once.

For the grid, the tiles are 25 by 20. The rectangle (5, 25, 20, 20) covers x from 5 to 24, which lies wholly in tile 0. It covers y from 25 to 44, which spans tiles 1 and 2. The current assertion expects a width of 2, so the code probably treats the exclusive right edge, x plus width, as a covered pixel. Its vertical count is already right, so the fix is to work out the last tile from the last covered pixel, x + width − 1, and the same for y. I will correct the expected value to (0, 1, 1, 2) and leave a short comment with the arithmetic. The rest of the GridSprite checks stay as they are.

For SimpleLinkedList, calling goToFirst on an empty list should leave hasMoreElements false rather than fail or report a phantom element. Adding after the cursor has run off the end, then calling goTo(1), must still find "d". The list also needs to be Serializable, and every node it holds must be too. I could write custom writeObject and readObject methods, but making the node class serializable is simpler. Either way, elements that cannot be serialized will still fail, which is acceptable.

The tests pin each of these down. The list is checked while still empty, and after add it must still return "d" at position 1. It is then round-tripped through ObjectOutputStream and ObjectInputStream, and goTo(1) on the copy must return "d" as well. That needs the byte-stream and object-stream imports, and the test method must declare throws Exception. Alongside this, the game tests cover a pause that lands while the engine paints and a second catch at level 0.5. Those belong to other files, so I only need to keep the engine side consistent with them.